The login configuration query declares its result as `LoginConfigurationData`, which no longer matches the data type the rest of the login-configuration code expects. The query should be typed as `NgpLoginConfigurationQuery.Data`, so callers receive that type and the query and its adapter agree, in line with the other query classes being retyped alongside it.

Right now `LoginConfigurationQuery` implements `Query<LoginConfigurationData>` and its `adapter()` returns an `Adapter<LoginConfigurationData>` obtained from `LoginConfigurationDataAdapter.obj()`. The other query classes are each being moved onto a specific data type in the same pass: `NgpPlayerByHandleQuery` to `NgpPlayerQueryData`, `NgpPublicUsersQuery` to a nested `Data`, and so on. This one should move to the login-configuration data class `NgpLoginConfigurationQuery.Data`. I change the type parameter on the `Query` declaration and the return type of `adapter()` together, and I add the import for `NgpLoginConfigurationQuery`. The operation id, `name()`, the throwing `document()` and the variable serialization stay as they are.

I keep `LoginConfigurationDataAdapter.obj()` rather than writing a new adapter. That only compiles if `obj()` yields an adapter for `NgpLoginConfigurationQuery.Data`, and I still need to check this in the adapter itself. Callers that read `LoginConfigurationData` from this query's result probably need to be updated to the new type. A test should execute the query against a sample response and check that the parsed result is an `NgpLoginConfigurationQuery.Data` with its fields filled in.